The order and checkout models, such as Slot, SlotDetails, Slots, OrderSummary parts, Address, Payments and CustomerInfo, can't be put into a Bundle or Intent as Serializable. Nested values like DeliveryWindowAvailability make serialization fail at runtime. The whole model graph needs to serialize so screens can pass these objects and restore them.

DeliveryWindowAvailability is a plain Gson data class with three nullable Boolean fields mapped from "1hr", "2hr" and "4hr". Slot holds it as unattendedSlotAvailability. Java serialization walks every reachable object, so once Slot is Serializable, any non-serializable field throws NotSerializableException as soon as that field is non-null. That means each class in the graph has to implement java.io.Serializable: this one, plus Slot, DisplayHeader, SlotDetails, Address, Fee, Tax, KeyValuePair, CartOffer, ItemPrice and the others. I prefer Serializable over Parcelable because it is just a marker interface. It needs no generated code or plugin and leaves the Gson annotations and defaults alone.

The Boolean? fields already serialize fine, and a data class keeps its toString override. Lists such as Tax.details are usually ArrayLists from Gson, so they serialize. Types referenced from classes not covered here, like AppliedOffer and OrderSummary, still need checking. A round-trip test should write a fully populated Slot through ObjectOutputStream, read it back and assert equality.